Sending feedback with attached photos needs the step that reads and Base64-encodes the picked images to live in the shared off-main-thread work used elsewhere in the feedback flow, not in a private helper on the presenter. The submit listener already relies on that shared work. Behaviour for users must stay the same: the images are read, encoded and sent with the feedback request.

Today the presenter builds a Single with fromCallable over a lambda that maps each image through a private encodeImage. That helper opens each Uri through feedbackRepository.resourceManager.appContext.contentResolver, reads all bytes, and encodes them with Base64.NO_WRAP. The feedback submit listener already imports app.callables.LambdaCallable and uses it in the same flow, so I am moving this encoding into that class, which covers kind 2. I will pass images, kind 2 and feedbackRepository. The presenter then drops encodeImage along with the Uri and Base64 imports, and the file no longer depends on android.net.Uri at all.

LambdaCallable is a Callable<Any>, so the result comes back untyped. I cast it to List<String> before building FeedbackRequest with reasonCode, email, message and systemInfo(). The encoding must still produce identical strings: NO_WRAP, same resolver, the same !! on openInputStream, so a null stream still throws inside the callable and reaches the error branch through FeedbackLoadCallback kind 2. An empty image list should still send an empty list. A test should stub the resolver with known bytes and assert that the request carries the exact NO_WRAP Base64 strings in image order. It should also assert that a failing stream ends in the error callback and not in onFeedbackResult.